The BodyConverter.Factory hooks take a RestClient as their client argument, so converter factories cannot be handed the Retrofit instance that is actually building the call. Custom factories should receive the Retrofit object directly, so they line up with the rest of the Retrofit-based plumbing.

Right now the three Factory hooks, responseBodyConverter, requestBodyConverter and stringConverter, each take a trailing RestClient parameter. All of them default to returning null, so a subclass overrides only the directions it supports. The client type is the mismatch. When a converter factory is wired into Retrofit, the object on hand is a Retrofit, and it probably has to be wrapped or adapted into a RestClient somewhere. I want each hook to take retrofit2.Retrofit instead and to import it. I'm leaving the bodies and the null defaults as they are, because that behaviour is already correct.

Changing only the parameter type keeps the method names and the other arguments stable. Any factory subclass that overrides these methods with RestClient will stop compiling, or will silently stop overriding if it lacks @Override. Every existing subclass and call site still needs a look. A new TypeUtils helper with parameterUpperBound and rawType goes in alongside, for factories that inspect generic types. A test should confirm that the default Factory returns null for all three hooks when given a Retrofit, and that a subclass override is actually dispatched.